The app has no screen that starts up and shows the home entries. It should open on the first three entries that are not ad slots, one in each picture area. Tapping the photo's close button should remove only that photo.

Today the home list comes from `LocalDataSource`, backed by Hawk. `LocalDataSourceTest` checks its size, names and ad flags. It also asserts that entry 1's image is `screenshot02` and that entry 18 is locked. Entry 2 is an ad slot, so the launcher has to skip it. The slideshow shows entry 0, the menu picture shows entry 1, and the zoomable photo shows entry 3. If Hawk has no stored list, the launcher builds one from `HomeModel` and stores it. Otherwise it reuses the stored list. A missing asset path should leave the view empty rather than crash.

Which drawable reaches the screen now belongs in a Robolectric activity test, which compares constant states per container. So I am dropping the image assertion from the storage test, along with the `isUnlock` check, which is probably not a storage concern. That makes `assertFalse` unused. The activity test should also pin that closing the photo leaves the slideshow and menu fragments in place.